In IM_Service_Navigation, the ONCHANGE branches store the result of isNavigationUpdateNeeded in a local called `just`. The name says nothing about what the flag means, which makes both conditions hard to read and review. The variable should have a descriptive name, with no change in behaviour.

In two ONCHANGE cases the code reads isNavigationUpdateNeeded(object) into a final boolean named `just`. In the first, a false result leads to putting NEED_NAVIGATION_UPDATE to true and calling scenario.getSession().update(object). In the second, the flag is always put to false and the session update happens only when the earlier value was true. The logic depends entirely on what that boolean holds, and `just` hides it. Readers have to check the called method each time to see which branch fires.

I'll rename it to `updateNeeded` in both places. It is local to each enclosing switch block, so no other code refers to it and nothing outside those blocks changes. I'm deliberately not restructuring the conditions, for example by inlining the method call. Reading the value before the map is overwritten is what the second case relies on. Since this is purely a rename, existing tests covering the set and clear paths should pass unchanged. Other files in the change probably get similar cleanups that still need a look.